Several UI classes refer to `EpisodeComposables`, `ScreenSections`, `LyricsAndSignInButtons` and `StateLoaders` by their full `app.radio.ui.` names. That makes the player list code noisy and harder to read. It should use the short names, and behaviour should stay exactly as it is.

In `PlayerListContent`, the error branch calls `app.radio.ui.EpisodeComposables.captionText` and builds `new app.radio.ui.ScreenSections(4)`. The trailing item builds `new app.radio.ui.ScreenSections(14)`. The same long qualifiers turn up in `CaptionTextRestart`, `ThemeSurfaceContent` and `PlayerListItems`, which also uses `LyricsAndSignInButtons` and `StateLoaders.loadState`. None of this is a bug. It is clutter that hides the real arguments, such as the section indices 4 and 14 or the `changed` flags.

I am dropping the package prefix at each use site and leaving the arguments and call order alone. That way nothing changes at runtime. Each file needs to resolve the short names, either because it already sits in `app.radio.ui` or through an import. I still need to check which applies per file. I also need to check that no other class with the same simple name is imported, which would make the short name ambiguous. I am leaving other qualified names, such as `app.lordero.*`, untouched. A compile plus the existing UI behaviour is enough to confirm the change; there is no new logic to pin down.